The tracked span locator still asks the layout box and its style through older accessors for "floated" and the wrap value. The wrap layout code has already moved to a consolidated box and style API. The locator should read the same properties the same way, so both agree on when a box gets a span and the code builds against one API.

Right now `resolveTrackedSpan` returns null for a box reported as floated, and it also returns null for a root in mode 2 or 3 whose style's wrap value counts as wrapping under `ParagraphFormat3.isWrapping`. `resolveFallbackSpan` gives a non-floated 0x6404 box `Interval.ofBounds(poll)`. `WrapLayout3` now tests `isInContainer()` where it used to test `isFloated()`. It also reads the style's wrap setting through `getDropCap()` in every place that once used `getWrapType` or `getBoxWrapType`. So the locator should use `isInContainer()` and `getDropCap()` too. Keeping the old accessors would make the two classes read the box differently.

I'm only swapping the accessors. The 0x545B check, the mode test through `getMode()` (which reads `getPositionMode`), and the fallback to `super.resolveFallbackSpan` all stay as they are. The comments still say "non-floated" and "wrapping style". That wording still fits if "in container" is what floating means here, though I should confirm that. Tests should cover three cases. A box in a container gets no tracked span. A 0x6404 box outside a container falls back to the bounds of poll. A root in mode 2 or 3 with a wrapping drop-cap value gets null.